Logging calls across the app pass bare numbers as the level to ITPLog.Log: 3 for debug-style messages, 4 for informational ones and 5 for warnings. Reading a call site, nobody can tell what severity a message has without knowing that mapping. I want every call to name its level instead, starting with the boot receiver, so the code reads clearly and the mapping is consistent across receivers, network code and fragments. What gets logged, and at which level, must stay exactly the same. The goal is readability and consistency, not a change in output.

In BootReceiver, every ITPLog.Log call passes the literal 3. That covers onReceive before and after injection, setCallBacks, the exception catch in the get-user-by-login callback, the chat server success callback and UserSignUp. The number matches Android's Log.DEBUG, and elsewhere 4 and 5 line up with Log.INFO and Log.WARN. The literals work, but they hide intent and make a wrong level easy to slip in. I replace each 3 with Log.DEBUG so the severity reads directly at the call.

Most sibling call sites I am touching use the android.util.Log constants, so that is what I use here. ActionReceiver instead uses ITPLog.DEBUG. That constant probably carries the same value, but I should confirm it equals Log.DEBUG so the two styles cannot drift. Settling on one style for the whole codebase can come later. I am not promoting or demoting any message. The exception catch in qbGetUserByLoginCallbackImpl stays at debug even though a warning might seem more fitting, because changing severity is a separate decision from naming it.

BootReceiver needs android.util.Log imported, and I still need to check whether it already is. If the import is missing, the file will not compile. Since Log.DEBUG is a compile-time constant equal to 3, the emitted log calls should be identical, and ITPLog's filtering or tagging logic needs no change. A useful test drives onReceive with a mocked logger and checks that the level passed is exactly 3 for each message. That pins the constant swap as behaviour-neutral and catches any accidental mix-up with INFO or WARN in BootReceiver.